The OTP field snippet's data model exposes all of its server fields as public properties. Any caller can reach into them, so every screen that shows an OTP box ends up coupled to the model's field layout. The same is true of the snippet view's API-call listener, which anyone can replace from outside the UI library. I want the model's fields hidden behind read-only accessors and the listener kept within the module. OTP entry must behave exactly as it does now: same box count, keyboard type, focus handling, resend timer and resend button.

Right now OtpFieldSnippetType1 reads its configuration straight off the model's public properties. It uses snippetData.otpSnippetData.type to choose the keypad: only "numeric" gives a number keypad, and anything else gives text. It uses resendOtpTimer for the countdown, with a fallback of 30 seconds. It uses length for numItems and for the maximum passed to onOtpTextChanged, defaulting to 6 in both places. shouldConsumeFocus decides whether to request focus and raise the keyboard, and buttonData binds the resend button. The view's apiCallActionListener is also a public var. Nothing stops outside code from reading the model's internals or swapping the listener.

I'm making the constructor properties of OtpFieldSnippetType1Data and its nested OtpSnippetData private, and routing reads through getter functions. The nested class already has getButtonData(), so I'm following that pattern for the rest: getOtpSnippetData(), getShouldConsumeFocus(), getLength(), getType() and getResendOtpTimer(). A private property gets no generated JVM getter, so these explicit functions don't clash. I could have left the properties public and only added accessors, but then nothing would enforce their use. I'm not touching currentText or the subtitle field, which overrides an interface member. The view keeps reading those as before.

Deserialization still needs a look. The fields keep their @SerializedName and @Expose annotations, and Gson probably reads private fields reflectively, so parsing of otp_snippet_data, should_consume_focus, length, type, waiting_time and button_data should not change. In the view, every call site has to move to the getters with the same elvis defaults, so the 6-box and 30-second fallbacks and the "numeric" check stay exactly as they are. The apiCallActionListener becomes internal. I still need to search the project for whoever assigns it, and for any other reader of the now-private model fields. Callers outside the module will stop compiling and need a different route.

A test should bind data with a null otpSnippetData and confirm that the edit text is still visible. It should bind a numeric type and check for TYPE_CLASS_NUMBER, and bind a null or other type and check for TYPE_CLASS_TEXT. It should check that numItems and the reported maximum fall back to 6 when length is absent and use the given length otherwise. Focus should be requested only when should_consume_focus is true. Finally, a JSON round-trip through Gson should show that the private fields are still populated.